In the app's Robolectric tests, Robolectric's bitmap decoder hands back a bitmap even for data that isn't an image, which a real phone never does. Only a couple of tests turn this off, so other tests can pass against behaviour that would fail on a device. Every test should decode images the way a phone does.

Today `ShadowBitmapFactory` runs with its default setting, where decoding junk bytes still yields a bitmap. Two tests work around this locally. `ProfileTest`'s avatar camera helper calls `setAllowInvalidImageData(false)` at its start, and the `QuestionsTest` gallery-upload case calls it just before the step where a non-image file must fail, for example the empty temp ".jpg" that should lead to the "图片上传失败" toast. Any other test that touches image decoding still gets the permissive behaviour. Whether such a test passes depends on which test set the flag, not on how the app really behaves.

I'll set the flag once in `AppTest`'s per-test setup, beside the other phone-like guarantees such as the crash handler. Then every subclass inherits it and the two local calls and their imports can go. Another test might lean on invalid data decoding, and I probably still need to check for one. The existing failure-path assertions in those two tests should keep holding with only the base setup in place.